When the host app asks the SDK screen to restart its inactivity timer, the last-interaction timestamp is left alone, so the session can still time out early. The destroyed activity also stays held in the static reference. A restart should count as fresh activity, and a destroyed screen should stop being referenced.

Today restartInactivityTimer only calls startInactivityHandler. The elapsed time since lastInteractionTimeStamp is what probably decides expiry, and that field is reset only on create, new intent, back press and view interaction. So an explicit restart from a fragment or from the host keeps the old timestamp, and the timeout can fire based on stale activity. The fix is to set lastInteractionTimeStamp to SystemClock.elapsedRealtime() before restarting the handler. I also update the field's doc comment to list timer restart as a reset point. I could have reset the timestamp inside startInactivityHandler. That is riskier, because other callers, such as resume paths, probably expect the old timestamp to persist.

Separately, onDestroy removes the callbacks but leaves the static myActvity pointing at a dead activity, which leaks it. I clear the field only when it still equals this. That way a newer instance that has already replaced it is not wiped. A test should check that after restartInactivityTimer the timeout is measured from the restart. It should also check that destroying an old instance does not null a newer myActvity.